Several UI tests build drag gestures by hand, each in its own way. The task board test long-taps and then sends only a move and a release to the pager, at an offset below the target title. The workbench test sends press, hold, move and release to the grid itself. The column drag is started by holding the board's scroll view rather than a column. This is duplicated, depends on layout details, and does not match what a user does. Tests should describe a drag the way a user performs it: hold one labelled item for a given time, then drop it on another.

Today TaskBoardMoveTest has a private dragTo helper. After host.longTap it works out where the target title sits relative to #draggable_view_pager. It then dispatches an ACTION_MOVE and an ACTION_UP to the pager at the title's horizontal middle and twice its height down, and settles. There is no ACTION_DOWN on the pager, so the drag only works because of whatever state longTap leaves behind. To start a column drag, the test long-taps #dvp_scroll_view instead of a column, so the test never names which column it picks up. WorkbenchEditTest does the same job differently. Its tile and touch helpers compute cell centres from getLeft and getTop within the grid, then press, run for 1000 ms, move and release. The two tests share a purpose but no code, and both would break silently if the layout changed.

I want one gesture on the test host that takes the text of what is held, the text of where it is dropped, and how long to hold, and that drives a full press, hold, move and release sequence. Both tests can then say what a user does: drag "整理需求" onto "开发", drag the "设计" column past "开发", drag "审批" onto "工作汇报". All of them hold for 1000 ms, which matches the hold the workbench test already used. The helper belongs on the shared host, not in a base class for these two tests, because other gesture tests are likely to need it. I need to write it there and check how it finds the view that receives the touches.

Two cases need care. The old board drop point was below the title, not on it. I have to confirm that dropping onto the "开发" title itself still counts as landing in that column for both a task and a column. Holding a column by its title, "设计", replaces holding the scroll view. That tests something narrower, which the class comment now has to say. Once each test's Android imports and private helpers go, the tests should read as plain intent.

The assertions stay as they are. A task drag must post to project/projects/tasks/move with id 7 and then read the board again, so the count of project/projects/7/tasks/-1 requests should go up. A column drag must post to board/move. With restricted rights, both drags must send no move request at all. In the workbench, the new order must sync as [3,2,6,-2147483648].